Every network call through IntenetRequest.getInstance().load passes a bare integer, 4, as its first argument to say what kind of request or response handling is wanted. Nobody reading an activity or adapter can tell what that 4 means without opening the networking code, and a typo in the number would still compile. I want every call site to state that mode by a readable name from the internet package, so the intent is obvious and a wrong mode is harder to slip in. Runtime behaviour must not change.

Right now each screen calls IntenetRequest.getInstance().load(4, context, url, params, callback). That includes InputRecordDetailActivity's update, material-type query, size-param query and material-info query, plus XunGengNoticeActivity, AddYanGanActivity, AddOrgResultActivity, LossDetailActivity, the YanJingListAdapter row action and others. The callbacks all take the response as a String (onsuccess(String result)), and many of them parse it with Gson. So mode 4 is probably the JSON/text path in the loader. The literal says none of that, and the same magic number repeats across the codebase.

I will give the value a name in com.elrador.internet, in a Loading holder, with a JSON_TEXT constant equal to 4. Then I will use Loading.JSON_TEXT at every call site and add the import to each file. I am keeping it an int constant and not turning the parameter into an enum. An enum would change the signature of load, and it would force me to touch the loader and every caller at once, including any caller I might miss. A named int leaves the method exactly as it is and lets me migrate call sites mechanically.

The edge cases are small. Loading.JSON_TEXT has to be exactly 4, or requests will quietly take a different branch. It should be a compile-time static final so nothing changes at runtime. Some call sites cast the context, for example (Context) LossDetailActivity.this, and the adapter passes a stored context. Only the first argument moves, so those stay as they are. I still need to check for other literal modes besides 4 elsewhere in the project, so that each one gets its own name rather than being forced onto JSON_TEXT.

For tests, one assertion that Loading.JSON_TEXT equals 4 pins the contract. A grep or lint check that no load( call still passes a numeric literal keeps the cleanup from drifting back. Apart from that, the existing behaviour of each screen is unchanged, and a smoke run of a couple of requests should confirm the responses still reach onsuccess as strings.